In the shopping-cart database helper class, several static methods load every ShopCarGroupsDb row with its cart items and loop over the result. Each one stores that result in a local variable called temp1. The name says nothing about what the variable holds. It is also easy to confuse with the float temp used for per-group subtotals in the price methods. Please give that variable a clear, consistent name in all six methods that use it. Behaviour, return values and the queries run must stay exactly as they are. This is a readability cleanup only.

Six static methods in ShopCarDbUtils each start the same way. They call DataSupport.findAll(ShopCarGroupsDb.class, true), which loads every cart group eagerly with its items, and keep the result in a local named temp1. getShopCarGroupsDoubleAllPrice and getShopCarGroupsDoubleOldAllPrice add up prices into f. Each loop iteration also keeps a float temp and an isAdd flag. getShopCarManufacturersAllPrice sums the checked items for one manufacturer into z. getProductIdStr, getZiyingProductIdStr and getHaiwaiProductIdStr build an id string from checked items, filtered on the manufacturer values "自营" and/or "海外购".

The trouble is only the name. temp1 is not temporary in any useful sense, since it is the whole data set the method works on. In the two price methods it sits just above a float called temp, which invites the reader to think the two are related. Because every method uses the same pattern, I'll use the same new name in all six so they still read alike. list is short, accurately describes a List<ShopCarGroupsDb>, and clashes with nothing in these method bodies. The loop variables are d, i, b and j, and the accumulators are f, z, temp and str. One thing to keep in mind is that ShopCarGroupsDb has its own getList(). So d.getList() sits next to a local named list. That is readable enough, because one is the groups and the other is a group's items.

I considered two alternatives. One is a more descriptive name such as groups. The other is pulling the repeated findAll call into a shared helper. A helper would change the code's structure, and this task is explicitly limited to naming. A rename inside each method is the smallest change that fixes the readability problem. It keeps every query and loop exactly as it is. Each variable is local to its own method, so nothing outside these bodies can refer to it. I should still search the rest of the class for any other temp1 that falls outside these six methods. I'd leave such a case alone or handle it on its own terms, rather than widen this change.

No edge cases are affected. The null handling of str, the equals comparisons on getIsCheck() and getManufacturers(), and the float accumulation all stay the same. The eager-loading flag passed to findAll stays true in every method, so getList() on each group still returns its items.

As for tests, the behaviour should be identical. Existing tests or manual checks of cart totals and id strings should pass unchanged. If I add anything, it would be a regression test over a known cart. It would have a mix of checked and unchecked items across the "自营", "海外购" and another manufacturer. It would assert that all six methods return the same totals and id strings before and after the rename. Mostly, compiling cleanly is the real check here.